In the nesting-type hierarchy editor, the Sugiyama horizontal and vertical layout buttons are built with a bare 3 to mean "nesting type". The same 1/2/3 hierarchy codes appear as bare literals across the editor. A reader cannot tell what the number means, and nothing ties it to the vocabulary model's definition. The hierarchy kind should be stated by name, consistently everywhere.

In NestingTypeEdition the toolbar creates SugiyamaHorizontalAction and SugiyamaVerticalAction with the literal 3, which the rest of the code reads as the nesting-type hierarchy. The same 1/2/3 convention runs through the delete, new-type, search, update-id and edition-manager code as bare integers, documented only in scattered comments. I want every one of these call sites to use named codes from Vocabulary in the cogcore model: CONCEPT_TYPE, RELATION_TYPE and NESTING_TYPE. That keeps one source of truth rather than each class defining its own local constants.

Here that means importing Vocabulary and passing Vocabulary.NESTING_TYPE to both Sugiyama actions. Behaviour should not change as long as the constant's value is 3; I need to confirm that in Vocabulary. The switch statements elsewhere need these to be compile-time constants. Some calls, such as ShowTypesInTreeAction(pEnv, 1), still pass literals and deserve a follow-up pass. A test can check that the nesting-type edition's layout actions carry the nesting hierarchy code.